The goods screens pass load results to their views as bare status numbers. 0 means success, -2 means an error, -3 means a failed request. These literals are repeated in the goods view models, where statuses are set, and in the activity and fragment that check them. Nothing says what each number means, so a reader has to guess. A typo or a later change in one place could also make a view misread a result without anyone noticing. The status values should come from one named, shared definition that every producer and consumer uses, with the numbers left exactly as they are.

Today GoodsMallViewModel hardcodes these codes on GoodsTypeBean. The default bean built in getGoodsTypeList gets 0. A parsed typeBean is forced to 0 whatever the body carried. A null parse becomes an errorBean with -2 and the raw response as its message. onFailed posts -3 and onError posts -2. GoodsFragmentViewModel does the same with GoodsDYTypeBean. On the other side, GoodsMallActivity.setTabClass treats only status 0 as success. DYGoodsFragment.setTabClass falls to its placeholder branch on a null bean or a nonzero status. The meaning of each code exists only in these scattered literals, so producers and consumers can drift apart.

The bean types all expose setStatus and getStatus through a common base. That makes BaseBean the natural home for named constants: STATUS_SUCCESS, STATUS_ERROR and STATUS_FAILED. I'd rather do that than add a per-screen constants class or an enum. An enum would change the getStatus/setStatus signatures and ripple into every bean user. Constants in each view model would repeat the problem I'm trying to remove. The values must stay exactly 0, -2 and -3. Other code may still compare against raw numbers, and that needs a look. Any literal I miss keeps working but should be converted too.

Every site swaps a literal for a name and nothing else. The forced success on a parsed bean, the null result still posted in GoodsFragmentViewModel, and the keep-existing-tabs behaviour in DYGoodsFragment all stay as they are. Each touched file needs the BaseBean import. A test should assert that the three constants equal 0, -2 and -3. It should also check that onFailed posts STATUS_FAILED, that onError and a null parse post STATUS_ERROR, and that setTabClass builds tabs only for STATUS_SUCCESS.